The reminder detail screen breaks when an "interval" reminder's days value isn't a plain number. The parse failure escapes the case handling and is only caught by the outer handler. As a result the rest of the screen is never filled in, and a missing timings value can also cause trouble. Bad data should be logged while the other fields still show.

In bindData, the "interval" case calls Integer.valueOf on reminderDetailResponsePojo.getDaysName() and builds the days string from every_txt, the count and days_txt. The existing comment admits that non-digits throw NumberFormatException and that the last handler catches it. That handler sits outside the whole binding block, so a single malformed days value skips every later setText: method, times in day, timings, which days and the start and end dates. Catching the exception at the outer level, or adding an instanceof check there, would still abort binding. So I'll wrap only the parse and string build in a local try/catch, log with TAG in the same "bindData: -->>" style, and leave days null. mWhichDaysTxt.setText(days) then receives null, which TextView probably renders as empty.

Once the interval failure no longer bails out early, tempTime can apparently reach the timings setText as null, and calling trim on it would throw. I'll guard it so null becomes an empty string. startDate and endDate are still trimmed without a check, which is worth a look separately. A test should feed an interval reminder with a non-numeric days name and assert that the method, times and date fields are still populated and which-days is empty. A numeric value such as "3" should still yield every_txt, 3 and days_txt.